GooglePayAvailabilityProvider and the other Dagger factories implement and hold types with unclear names, rh.d_2 and th.a_2. Readers cannot tell these are Dagger's Factory and javax.inject.Provider. The factories should declare the standard DI types so their role is obvious and they match the rest of the graph.

GooglePayAvailabilityProvider implements rh.d_2 and stores its Context and LibraryBuildConfig sources as th.a_2 fields, passed in through the constructor alongside the GooglePayModule. The same pair of unclear names appears across the sibling factories, including ExperimentsLoaderFactory, HelperProviderFactory, StorageProvider and ProvidingFactory. Going by how they are used, rh.d_2 plays the role of dagger.internal.Factory and th.a_2 is probably javax.inject.Provider, since the fields are only ever called through get(). I want to state that directly, so the class declares dagger.internal.Factory and the fields and constructor parameters are typed javax.inject.Provider.

I am using fully qualified names here rather than adding imports, matching ExperimentsLoaderFactory. The assignments in the constructor and the get() body should not need to change. This only works if every caller passes real javax.inject.Provider instances, so the component wiring that constructs this class still needs a look and has to move to the same types at the same time. A compile of the whole graph is the real test. A small unit test that gets the Google Pay client from stubbed providers would confirm get() behaves the same as before.